When a countdown is restarted before the previous one ends, the old timer's updates can still reach the text view after the new countdown begins. The label flickers, jumps, or shows the finished text too early. Only the countdown that is currently running should ever update the view.

The start method calls reset() and creates a new Timer stored in the timer field. Each tick posts message 787, or 788 when finished, through sendEmptyMessage, and handleMessage updates textView. reset() probably cancels the old Timer. Cancelling stops future runs but does nothing about messages already in the handler's queue. So a 787 or 788 from the old countdown can arrive after the restart. It then writes remainingSeconds or finishedText over the fresh countdown, and a stale 788 would be treated as finished.

My fix is to tag each message with the Timer that produced it, using obtainMessage(what, current).sendToTarget(). In handleMessage I drop any message whose obj is non-null and not the current timer. I capture the instance in a final local rather than reading the field inside run(), because reading the field would pick up the new timer and defeat the check. Messages with a null obj still pass, so any other sender keeps working. A test should restart mid-count and assert that the view shows only values from the new countdown, and that finishedText appears only when that countdown actually ends.